In the crosshair layer, the horizontal line sometimes stays at its old height when the pointer moves vertically. This happens when its left and right extents have not changed. The line should always be drawn at the requested y, so that the crosshair tracks the cursor correctly.

`setLineHeight` skips rebuilding the path when `line.getData()` already holds a `LineGeometry` whose start X equals `left` and whose end X equals `right`. That check ignores y entirely. When only the height changes, which is the usual case for a horizontal crosshair following the mouse, the method returns early and the line stays where it was. The early return exists to avoid allocating a new `LineGeometry` on every call, so I want to keep it and tighten it. It should only skip when both the start and end points already sit at `y` as well.

I could rebuild the geometry unconditionally or mutate the existing points in place. Extending the condition is the smallest change and keeps the cast assumption described in the comment, so I'm doing that and updating the comment to mention height. A test should call `setLineHeight` twice with the same left and right but different y, and assert that the line's geometry ends at the new y. A repeated call with identical arguments should still leave the existing geometry object in place.